The KDP screen tests only check that each app page code opens its fragment: FAQ, contact us, global search, offer detail, merchant landing and the rest. Nothing checks the pages a user reaches from inside those screens. That means the FAQ category page, the contact form's success page, global search's "see all" detail, an offer's participating-merchant list and the merchant search list reached from the landing page. If one of these inner destinations breaks in the nav graph or fails to lay out, no test notices. I want a test that goes from each page to its inner page the same way the app does and confirms the inner page ends up showing.

Today the test class has an `open(KdpAppPageCode, ...)` helper. It launches a page and returns the fragment on show, and the existing test asserts that SettingsFaq, ContactUs, WhatIsKDollarProgram and the others are instances of the expected fragment classes. That covers the entry points. It does not cover the second level of each flow, and those pages are reached through generated Directions actions with Safe Args arguments. A wrong argument type, a missing destination or a fragment that crashes in onViewCreated would all pass the current tests.

The simplest faithful way to reach an inner page is to fire the same NavDirections the host fragment fires. So I'll add a small static `next(page, action)` helper. It calls NavHostFragment.findNavController(page).navigate(action), idles the main looper so the fragment transaction commits, and reads the parent fragment manager's primary navigation fragment. It also asserts that the fragment's view is shown before returning it, so a page that attaches but never lays out still fails. I'd rather not click the actual rows and buttons. Those need list data or a filled form that the fixture probably doesn't supply. The Directions action is exactly what those clicks end up calling, and it still exercises the graph, the arguments and the destination's own setup.

The actions and arguments I need are these. SettingsFaqFragmentDirections.actionFaqCategoryFragment takes a title and some HTML. ContactUsFragmentDirections.actionContactUsSuccess takes a name, an email and a message. GlobalSearchFragmentDirections.actionToGlobalSearchDetail takes a query and a tab index, and I'm passing -1, which the detail page will need to tolerate. OfferDetailFragmentDirections.actionOfferDetailToParticipatingMerchant takes an OfferParticipatingMerchantBundle with an empty list. The Directions are Kotlin companions, so from this Java test they're reached through `.Companion`. The offer detail needs an id, so it opens through the three-argument `open` with "42". The assertions check against SettingFaqCategoryFragment, ContactUsSuccessFragment, GlobalSearchDetailBaseFragment and OfferParticipatingMerchantFragment. I use the base class for the search detail because the concrete page probably depends on the tab.

The merchant landing is different. Its search doesn't go through a Directions action. It goes through MerchantFlowController.searchMerchants, the same route the app's navigation interceptor takes for the landing search. So I call `MerchantFlowController.INSTANCE.searchMerchants` with the landing's nav controller and a null filter. Then I idle the looper and check that the primary navigation fragment is a MerchantSearchListFragment. The null filter is an edge case that the controller has to accept, and I should confirm it does before relying on it.

This needs imports for NavDirections, the four Directions classes, the three other inner fragment classes, GlobalSearchDetailBaseFragment, MerchantSearchListFragment and OfferParticipatingMerchantBundle. The existing `open` helper and teardown stay as they are. Some of these inner pages might need Koin services that the current fixture doesn't register. If one fails on a missing dependency, the fixture will need a pending stub for it, the way the other screen job tests are being extended.

The test should pin down two things for each flow: the action lands on the expected fragment class, and that fragment's view is actually shown. Both are checked inside `next` for the Directions cases. For the merchant search I check only the fragment type. The point isn't the content of these inner pages, just that each one is reachable from its parent and gets as far as laying out.